The application-level helper that every screen calls to show a short message to the user is named `downloadFile`. Nothing is downloaded. Readers, and a comment in one runnable, take it for a file download. It should be renamed to say what it does, everywhere it is called.

In RecordVoiceDialog, the checks for a recording that is too short call `ErliaoApplication.getInstance().downloadFile("请录制5s以上")` for user or greet voice and `downloadFile("请录制1s以上")` for other types. The strings are plain user prompts, so the method probably just shows a toast. The same pattern appears across the app: `BaseActivity.showMessage`, the `100000` error branches in many handlers, the recall callbacks, and the playback error listener. The name already misleads: a comment in MaleDiscoverDismissRunnable says "the file in text is downloaded", but `text` is only a message.

I want to rename it to `showToast` at the declaration in ErliaoApplication and at every call site in one pass, so that nothing still calls the old name. I prefer this over keeping `downloadFile` as an alias, which would leave the wrong name in use. The body and the message strings stay the same. The stale comment in MaleDiscoverDismissRunnable still needs a look. A full build shows any caller that was missed. A small test could check that the short-recording branch raises the toast and does not upload.